Several screens each register their own small LiveData observer: an inline lambda that sets `locationName` in `CreateSpotFragment`, and separate observer classes in the forecast, map and favorites screens. I want one shared observer to serve all of them. That way the update logic sits in one place and stays consistent. The way each screen reacts to its state must not change.

Right now `CreateSpotFragment` observes `UserStateViewModel.state` with an androidx `Observer<String>` lambda that writes the value straight into `locationName`. The shared `ChangeObserver` in app.ui takes a target and an integer case, and case 4 casts the target to `CreateSpotFragment` and calls `setLocationName` with the String. So I pass `ChangeObserver(this, 4)`, swap the `androidx.lifecycle.Observer` import for `app.ui.ChangeObserver`, and keep `this` as the lifecycle owner. The Kotlin `var locationName` already exposes a setter the Java code can call, so the field does not have to change.

I prefer the shared class over keeping the lambda because the sibling screens move to the same class in this step (5 for forecast, 6 for map markers, 0 for favorites). A null emission still sets `locationName` to null, just as the lambda did. A test should check that setting a value on the view model's state updates `locationName`.